The layout setup code sizes rects with bare magic numbers: -1 means fill the parent and -2 means size to content. They are easy to confuse and hard to read. Use names that say which sizing mode is meant, here and across the other layout classes, without changing any rendered result.

In the search bar setup, RectID.SEARCH_BAR, SEARCH_BAR_INPUT and SEARCH_BAR_OVERLAY_HINT take -1 and -2 as width and height arguments. These are the usual sentinels: -1 for match-parent and -2 for wrap-content. Nothing at the call site says which one is intended, so a reader has to remember the convention. The hint, for instance, is wrap-width and match-height, and that is not obvious from "-2, -1". I'll use named constants MATCH and WRAP, reachable from PartyLayout subclasses. I'm not adding a new overload or a builder, because the existing set signatures and their meaning stay as they are.

The constants must hold exactly -1 and -2, or every layout shifts. Arithmetic values such as h - 2*m are real sizes and stay untouched. The same swap applies in FlyerLayout, ListMenuLayout, MainMenuLayout, SideMenuLayout, TopBarLayout and the party list and voucher layouts. A test should check that MATCH equals -1, WRAP equals -2, and the resolved rects come out the same as before.